The Arabic route screen misbehaves on a poor connection and during a long walk. If directions fail, the next location update crashes the screen. Tapping the details button before any directions arrive also crashes it. Near the destination, a new "reached" alert stacks on every tick. The map overlay of steps is added once per step rather than once. After leaving the screen, the GPS status listener and the periodic timer keep running. A request can also ask for directions from a position that belongs to a later update. The screen should survive all of this, and match the English route screen, which needs the same fixes.

Right now `onLocationChanged` reads `route.getSegments()` without checking anything. `route` is assigned in the background task inside a try that swallows `NullPointerException`, and that assignment only happens when `isNetworkAvailable()` and `haveInternet()` both pass. A failed or skipped request therefore leaves `route` null, and the next update crashes. I'll build `steps` from an empty list when `route` is null, which needs a `java.util.ArrayList` import. The loop then draws nothing and the rest of the update still runs, including the arrival check. I prefer this to returning early, because the position overlay and the "reached" handling still matter without directions.

Inside the step loop, `mapOverlays.add(itemizedOverlay3)` runs on every iteration, so one overlay object goes into the list once per step. It belongs after the loop, so it is added a single time per update. `detailsClick` calls `quickAction2.show(v)` unconditionally, but `quickAction2` is only built once directions have arrived and been processed. Before that, the button throws. Guarding it with a null check makes the button do nothing until the steps exist, which is the honest behaviour.

The arrival block builds an `AlertDialog.Builder` and shows it whenever `reached` is set. `reached = false` only clears the flag for that pass, so the next tick near the destination shows another dialog on top. I'll keep the shown dialog in a field, `arrival`, and only show a new one when none exists or the previous one is no longer showing. That is simpler than a separate boolean, because `isShowing()` already tracks dismissal, including the OK button that calls `finish()`. I'll leave the `reached = false` reset where it is.

For lifecycle, the `MyGPSListener` is a local in `onCreate`, so `onDestroy` has no way to remove it. It becomes a field, `mGpsListener`, and `onDestroy` calls `removeGpsStatusListener` and `myTimer.cancel()` next to the existing `removeUpdates(this)`. I still need to check that `myTimer` is always assigned before `onDestroy` can run; otherwise the cancel needs a guard. The test shadow for the location manager needs a matching `removeGpsStatusListener` implementation, so removal actually drops the listener.

The background task builds its origin `GeoPoint` from the activity's `fromLat` and `fromLon`. Those fields are probably written in `onPreExecute`, so a second task started before the first finishes can overwrite them. The first request would then ask for directions from the wrong place. Using the task's own `location` for the origin ties each request to its own fix. `haveInternet` opens an `HttpURLConnection` and never disconnects it. Calling `disconnect()` after `getContent()` stops those connections from piling up on every tick. `RouteActivity` has the same problems and gets the same fixes, so the two screens stay parallel.

Tests should pin down the following. A location update with no route does not crash and adds no step items. Clicking details before any directions does nothing. Two ticks inside the arrival radius leave exactly one alert showing. After a dialog is dismissed, a later arrival can show it again. The overlay list holds the step overlay once, not once per step. After the activity is destroyed, the GPS status listener is gone from the shadow and the timer no longer fires.